Tapping a list row or its read button is supposed to show an interstitial on every third open, for both AdMob and Facebook, and then open the item. Today no interstitial ever appears on either network. The counter still resets as if one had been shown, so ad revenue is lost without any sign of failure.

When the click count passes 1 and the AdMob interstitial is loaded, the listener sets up the full-screen callback that stores the holder and position and resets `MainActivity.clickCount`, but it never calls `show()` on `admobInterstitial`. The callback is wired up and then never fires. The Facebook path is worse. It calls `buildLoadAdConfig().withAdListener(...)` and drops the result: nothing calls `build()` and nothing passes the config to `loadAd`, so the listener is never attached. After either path the counter is reset anyway, whether or not an interstitial was loaded. I'm leaving that reset as it is.

For AdMob I'll call `show()` right after setting the callback. For Facebook, the listener only exists once the built config goes through `loadAd`. So I'll wrap the built config in `facebookInterstitial.loadAd(...)` and call `show()` inside the callback that already stores holder and position, which is probably the load-complete one. Calling `show()` straight after `isFacebookInterstitialLoaded()` is the other option, but then nothing would have registered the listener that opens the row. `GatedAdClickListener` has the same two defects and needs the same fix. Tests should check, for both networks and for both the row and the read button, that the first two opens go straight through and count up. On the third open the count should drop to 0, the row should still open, and a fresh interstitial should replace the shown one. With interstitials disabled, the gated read button should open every time.